The lift and performance panels build their tab state through explicit downcasts of the editor just to read its cached legend state. These casts are noise, and they can fail at runtime instead of at compile time. The panels should read the cached legend state directly.

In the panel's reload path, `editor` is already a local typed `LiftEditor` (it is assigned from `(LiftEditor) getEditor()`). Yet the line that builds `LiftTabState` casts it to `LiftEditor` again, which does nothing. The constructor does the same with its `editor` parameter. The performance panel does the same with `PerformanceEditor` when it builds `CPerformanceTabState`. Each constructor cast assumes the editor is of the right kind, and nothing checks that at compile time.

In both places I call `editor.getCachedLegendState()` without a cast. In the reload method this is clearly sound. In the constructors it only compiles if the parameter's declared type exposes `getCachedLegendState`. That type is either the specific editor or a shared base that declares the method. I still need to check the parameter declarations, and probably the editor classes too, so the casts are not just moved somewhere else. Nothing changes at runtime. The comments about `_state` being built before `initUI`, and about legend choices surviving a reload, still hold. A test would build each panel and reload it, then confirm the legend and partition state carry over.